Code that reads pictures, comments and subscribed categories out of response lists still casts each element to its type by hand, for example in CommentActivity2 when it picks the picture for a new comment. These casts are noise and hide type mistakes. The lists should hand back typed elements so callers can drop the casts.

Right now CommentActivity2 casts the element from data.getPicturesList().get(imgPosition) to RspCommonPostPictureList before it reads getPictureId(). That cast, and the import it needs, is only there because the list getter probably returns a raw or loosely typed list. The same pattern runs through the refresh activities, the list fragments and both FansGroupItem classes, for pictures, comments and category ids. The fix belongs in the response classes: their list getters should declare element types such as RspCommonPostPictureList, CommentDanmuList and RspSubscribeCategory, and those classes still need a look. With that in place, every call site can drop its cast and any import that becomes unused.

I prefer this to keeping the casts or adding a helper, because typed getters let the compiler check every read. Behaviour stays the same. imgPosition still defaults to 0, and it is still not bounds-checked against the list size. The main check is that everything compiles with no casts left. A test should confirm that a new comment gets the pictureId of the picture at imgPosition.